The event-building classes in the controllers package do not build. They import the analytics type and property classes under dollar-sign names, and they construct `EventProps` and `TrackingData.ScreenEvent` with argument lists that the current constructors do not accept. CategoryEvents is one of these classes, alongside the banner, curated-list and help/support event classes. I want these classes to compile against the analytics API as it is today. The tracked events must stay the same: same event types, same property keys in the same order, same screen names and attributes.

CategoryEvents builds two kinds of tracking data. The first is a typed category-click event. It creates an `EventProps` from the action and the category "CategoryClick", then wraps it in `AnalyticsEvent.TypedEvent` with `Analytics$Type.CATEGORY_CLICK` and a property list. `buildCategoryProperties` fills that list in a fixed order: EVENT_ACTION, SCREEN_NAME, EVENT_LABEL, EVENT_CATEGORY, then SCREEN_SOURCE. The second is a "Curated List Sublist Clicked" screen event on "Home", with the list name, sublist name and product group id added as strings. Every reference to the analytics types goes through `Analytics$Property` and `Analytics$Type`. Both constructors get trailing arguments: null, a literal 4, null.

These forms do not resolve. Type and Property are nested inside `Analytics`, so Java code should import `Analytics` and write `Analytics.Type` and `Analytics.Property`. The dollar-sign spelling is the compiled binary name of a nested class and should not be written in source. The five-argument constructor calls do not match any constructor Java can call. `EventProps` takes action, category and label. `ScreenEvent` takes name, screen and a list of attributes. The same pattern appears in the banner, curated-list and help/support controllers, so all of them need the same fix. CuratedListEvents also calls `ExtensionsKt.joinNonEmpty`, which has to point at the class that actually holds that helper.

I would fix the call sites rather than add extra constructors or overloads on the analytics side. The analytics API is shared, and the controllers are the ones making wrong calls. For `EventProps` I pass an empty string as the label. The comment says the label is "left to its default value", so I still need to confirm that the default really is the empty string. If it is not, the EVENT_LABEL property would change for category and see-all clicks. For `ScreenEvent` I pass a fresh `ArrayList` so `addString` and `addInt` have a mutable list to append to. Passing null or an immutable empty list would probably fail on the first add.

Everything else stays as it is: property order, the "Home" screen name, and the SCREEN_SOURCE entry last. A test should build a category click and check that the event type is CATEGORY_CLICK. It should check that the five properties come out in order and that EVENT_CATEGORY is "CategoryClick". It should also check that EVENT_LABEL has the expected default. For the sublist screen event, it should check the event name, the screen and the added attributes, including the product-group branch.